When an appointment is created or edited for a day on which the clocks change for daylight saving time, the stored start time is off by an hour. For example, picking 19:00 on such a day can save 18:00 or 20:00 instead. The end time is derived from the start, so it is wrong too. Appointments should always start at exactly the wall-clock time chosen in the dialog, whatever the date and whether the day is being created or edited. This matters because members rely on these times to turn up for trainings and events.

In both the create and the edit paths of TerminEditDialog, the start calendar is built from the selected date. It then sets minute, second and hour of day to zero, and adds the chosen slot's hours and minutes with Calendar.add. Adding HOUR_OF_DAY adds elapsed time, not wall-clock hours. On a day with 23 or 25 hours, midnight plus 19 elapsed hours lands at 20:00 or 18:00 local time. The comment even describes the intent as "selected day at 00:00 plus the hours and minutes", which is exactly the flawed model. The end time is computed by adding the duration to the begin, so it inherits the shift.

The fix is to set HOUR_OF_DAY and MINUTE directly to std and min, after clearing seconds, instead of zeroing and adding. Calendar then resolves the wall-clock fields in the default zone, so 19:00 stays 19:00 on any day. Adding the duration for the end is still elapsed time, which is the right meaning for a duration. I could normalise the date to midnight first and keep the additions, but that keeps the same bug. Computing millis by hand would need explicit offset handling, so direct set is the simplest correct option. Both code paths need the identical change, and the comment should describe setting rather than adding. A slot that falls inside the skipped hour on a spring-forward day would be resolved leniently by Calendar. The evening slot I test with is not affected.

The test has to force the situation, because it otherwise depends on the machine's zone and today's date. I set the default zone to Europe/Berlin, which has clock changes, and reset it to null in tearDown so other tests are unaffected. To find a transition day, I walk the date spinner's items until two neighbouring Dates are not exactly 86400000 ms apart, and select that day. That assumes the list reaches a change within its range, which it probably does but is worth checking. The time spinner is set to position 76, probably 19:00 if the slots are quarter hours, and the test should confirm that mapping.

The test should then assert that the created appointment's begin formats as "19:00" with HH:mm. After editing, it should assert "19:00" again, since the edit path recomputes the begin in the same way and had the same defect.